The loyalty module's Dagger factory for the loyalty API is still typed against the old LoyaltyService type. The module now provides app.loyalty.api.LoyaltyApi, and the standalone copy of that provider is being dropped from the temporary service module. The factory must produce the type the graph asks for, or the loyalty component won't build.

ProvideApiFactory implements Factory<LoyaltyService>, and both its static provideApi and its get() return LoyaltyService. Its inputs are the LoyaltyModule, an OkHttpClient provider, a Moshi provider and a ServiceUrls provider. In the Kotlin LoyaltyModule, app.loyalty.api.LoyaltyApi is now imported under the alias LoyaltyService. So the real type a consumer injects is LoyaltyApi. LoyaltyServiceModule is also losing its own provideLoyaltyService, which returned app.loyalty.api.LoyaltyApi, so LoyaltyModule becomes the only place that binding comes from. If this factory keeps naming the old type, it stops matching what the module's method returns.

I'm only retyping the factory: the import, the Factory type argument, and the return types of provideApi and get(). The provider fields and the call into the module stay as they are. The class Javadoc still says "LoyaltyService", which I can leave as the descriptive name. I need to check that no other generated factory or component still references the old LoyaltyService type. A build of the component that injects LoyaltyApi and resolves it through this factory is the check that matters.